Our Gson model classes import SerializedName under the alias JsonField, so their annotations do not match Gson's documentation, IDE lookups, or plain searches for SerializedName. We want every model to use the annotation under its real name, so the codebase reads consistently and is easier to search.

In WishlistItemComponentData, and in many data classes like CheckShipFromStore, StoreStockVariant and HealthStateDTO, the import is `com.google.gson.annotations.SerializedName as JsonField`, and each constructor property carries `@JsonField("...")`. Behaviour is fine, because the alias is the same Gson annotation. The problem is readability. Anyone searching for SerializedName misses these fields, and the alias hides which library does the work. I will drop the alias and write `@SerializedName` directly. That changes only the source, not the serialized form. Every JSON key string stays exactly as it is, including the mismatched "saleSkuIds" key on promotionalSkuIds in ColourItem.

I need to keep the use-site targets where they already exist. SkuRestrictionVariant and PromotionalMessageVariant use `@field:`, so those become `@field:SerializedName`. The odd `override @JsonField("skuId")` ordering in OnlineStockMessage keeps its position and only the name changes. Afterwards, a project-wide search for the JsonField alias should find nothing. Existing Gson round-trip tests, or a quick one on WishlistItemComponentData, should still parse the same keys, with id and name allowed to be null.